The GNSS board test opens the GNSS screen from the "more" menu by loading whatever class name the started intent carries. If the button starts the wrong activity, the failure appears late or confusingly. The test should fail clearly at the intent, and then drive the GNSS screen with a precise type.

Right now the test takes the class name from the intent's component, resolves it with Class.forName, narrows it with asSubclass(Activity.class), and builds that activity with Robolectric. Only after setup does it check that the resulting object is a GnssActivity. So if btnGnss launches some other activity, Robolectric still sets that activity up first, and whatever happens during that setup can hide the real cause. The reflection also gives a wildcard ActivityController type, so nothing downstream can use GnssActivity directly.

I want the class-name assertion to run before anything is built, comparing GnssActivity.class.getName() against the intent's component class name. After that I can build GnssActivity.class with the same intent and hold an ActivityController<GnssActivity>. With that in place the later getClass check adds nothing, so I drop it. The rest of the test, from board.clearReceived onward, keeps working with the Activity it gets from screen.get().